Custom dialogs across the app, including the one WidgetDetailAct shows, go through a project-local DialogHelper builder. The wanted outcome is that they all use the XPopup library's builder instead, so popups are shown one consistent way, with the same behaviour as today.

WidgetDetailAct currently builds its CustomDialog and shows it with DialogHelper.Builder(this@WidgetDetailAct).setDialog(...). Many other screens, fragments and views follow the same pattern: NatureMineFragment, WidgetListAdapter, MyWidgetFragment, AirpodsMainAct, TextLockManager, LockView and others. The target is XPopup.Builder(...).asCustom(...).show(). The method chain maps one-to-one, so in WidgetDetailAct the change is just the import and the two builder calls. I am not adding a wrapper, because the other call sites are moving to XPopup directly too and a wrapper would only be another DialogHelper.

One thing needs a check. XPopup's asCustom expects a BasePopupView, so CustomDialog has to be, or become, an XPopup popup type. I can't confirm that from this call site. The one non-trivial mapping elsewhere is setCancelable(false) becoming dismissOnBackPressed(false). This call has no cancelable option, so nothing extra applies here. A manual test should confirm that the dialog still appears, that its buttons still reach the DialogCallback the activity implements, and that it dismisses as it did before.